The `form(fullname)` helper in MenusTest takes eight lines of repeated `put` calls, plus a `HashMap` import, just to describe one form record. The fixture should read as a single compact declaration, so the test file is shorter and the record's fields are easy to see at a glance.

Today `form` builds a mutable `HashMap`, puts in six fixed keys (fullname, time, date, konu, baslik, profileimage), and returns it. That is the only reason `java.util.HashMap` is imported. The map is only fixture data, and three of the values depend on `fullname`. A single `Map.of` call with six key/value pairs says the same thing in one expression and lets the import go. `Map.of` supports up to ten pairs, so six fit with no need for `Map.ofEntries`.

There are edge cases. `Map.of` returns an immutable map and rejects null keys and values. So I need to check that no caller mutates the returned map, and that nothing passes a null `fullname`. The map is probably handed to `DatabaseReference.setValue`, which only reads it. Iteration order is not specified, which matters only if something depends on field order. The existing menu tests should pass unchanged, and that is enough to confirm the fixture still works.